In the Pangle bidding adapter, the loss-code logic for notice URLs and the init dispatch are hard to follow. The loss code is looked up by enum ordinal through a separate switch-map table. Init is started through a call with unclear names and positional magic arguments. I want the same behaviour stated plainly: loss codes tied to named bid results, and init launched on a background coroutine, consistent with how the AdMob and other adapters start their work.

Today the notice-URL builder returns "" when successUrl is null. Otherwise it turns bidResult into an integer: -1 for null, or whatever BidStateSwitchMap.bidResultSwitchMap holds at bidResult.ordinal. It then maps 1 to loss code 2, 2 or 3 to 3, and everything else to 4. Reading that means tracing the ordinal table by hand. The table probably encodes LOST_TO_HIGHER_BIDDER as 1 and AD_LOAD_FAIL and BID_WIN_NOT_SHOW as 2 and 3, and the comment I write has to match that exactly. The start-init path is similar. When init is still needed, it calls km.i_2.d with o1_2.n, b1_2.b(), a null, a PangleInitCoroutine, a 2 and another null. What those names and numbers mean is unclear.

I'll switch on bidResult itself with a when over the enum constants. Null falls into else, so it still yields 4, as it did through -1. Keeping the switch map would preserve the indirection for no gain, and it also breaks quietly if the enum is reordered. For init I'll use GlobalScope.launch(Dispatchers.IO) and call initPangle with the listener and the adapter. The sibling adapters use b1_2.c() where they now launch on Main, so b1_2.b() is probably the IO dispatcher. I still want to confirm that initPangle does what PangleInitCoroutine did. The branch that calls notifyInitFinished("", true) is left as it is.

Once the km imports are unused I'll drop them and add the coroutine imports. Whether BidStateSwitchMap and PangleInitCoroutine have other users needs a look. A test should pin down the loss code for each BidResult value and for null, the "" return for a null successUrl, and that init reaches the listener exactly once.